Saving a framed photo from the editor probably leaves the written JPEG open. The app should fully close the saved file once saving finishes, so descriptors do not pile up over repeated saves and the share or wallpaper step reads a complete file.

The editor test `saveWritesFramedPhotoAndOpensShare` clicks `saveButton`. It then checks that exactly one `.jpg` lands in the SunsetPhotoFrames folder and that its corner shows the red border of frame pf1. Nothing there would catch a save path that never closes its output stream. The JPEG can decode fine while its descriptor stays open. The save code in the editor activity still needs a look to confirm where the stream is opened and whether it is closed on every path. Closing it there is the real fix, and it fits the same cleanup I am doing in `ShareActivity`, where the preview's input stream gets closed.

To pin this down in the test, I want a direct check that survives refactoring. Robolectric runs on the host JVM, so `/proc/self/fd` lists this process's open descriptors. For each entry I compare its canonical path, which resolves the symlink to its target, with the saved file's canonical path, and assert they differ. `getCanonicalPath` throws `IOException`, so the test method declares `throws Exception`, and I need the `assertFalse` import. One caveat: on a host without `/proc`, `listFiles` returns null and the loop fails with an exception rather than a clear assertion message.